On the jumping and riding workout screens, tapping the "change user" area does nothing. On other screens, that control lets people switch to another household member. Here, someone who wants to hand the machine to another user mid-session has no way to do it. Tapping it on both screens should open the user center, and the workout tests should confirm that it does.

At present, JumpingActivity registers itself as a click listener, but its onClick override is empty, so tapping changeuser_ll goes nowhere. The riding screen probably has the same gap, since its changeuser_ll is expected to do the same thing; I still need to look at RidingActivity's click handling. The simplest fix in JumpingActivity is to start UserCenterActivity from onClick. That needs the import and an Intent built from the activity field. I need to check which views route to this listener. onClick does not switch on the view id, so if anything other than changeuser_ll shares the listener, it would also open the user center. That is worth confirming before I settle on an unconditional start. I will apply the same behaviour on the riding screen.

For tests, the existing jumping test already drives the machine to a jump count of 3. After that assertion, I will click changeuser_ll and check with JobSupport.started that UserCenterActivity was the next screen launched. The riding test ends after checking the resistance-down command frame. It gets the same click and the same check, so the change-user control on both the jumping and the riding screen is tested from a live session.